Several utility and streaming classes, MiscUtils among them, print caught exceptions through ThrowableExtension from the desugar runtime package. That class may not be on the compile classpath, which can break the build. Error logging should use plain Java and behave the same.

Today MiscUtils calls ThrowableExtension.printStackTrace(e) in two catch blocks. One is in the helper that opens a RandomAccessFile and otherwise returns null. The other is in the Wi-Fi check that returns defaultValue on failure. The same pattern appears in FileUtils, ZipDownloader, StreamingApkManager, RunnableTask, PluginForceUpdateChecker and other classes. So the import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension ties ordinary source code to a build-tool package that our own code has no reason to depend on. I plan to call the Throwable's own printStackTrace() everywhere and drop the import from each file. Keeping a project-local wrapper would only preserve the indirection, so I am not doing that.

The control flow stays exactly as it is. Each catch still logs and then returns, retries, or carries on as it does now. One behaviour may differ: on older Android versions, suppressed exceptions from try-with-resources are probably not printed, and that is acceptable for debug output. Before I finish, I should search for any remaining references to ThrowableExtension, including in the files not yet covered. A test should check that the project compiles without the desugar runtime class, and that MiscUtils still returns null or defaultValue when an exception is thrown.